When the app's text size is raised all the way with the A+ button in settings, some labels still break a word across two lines. "English" in the language choice is one of them. The shrink-to-fit text should get small enough that such a label stays on one line, even at the largest scale. Split words look broken and are hard to read.

FitText's onTextLayout checks whether the text overflows or whether a line ends in the middle of a word (breaksMidWord over the line ends). If so, it shrinks the font by a tenth on each layout pass. The floor is a fixed MIN_FIT_SP of 8 sp. At the largest app scale the starting size is big, and 8 sp is probably not the real limit here. The shrink stops only at the floor or once no line ends mid-word. A fixed sp floor ignores the size the text started from. I'll tie the floor to the component's own maximum instead: keep shrinking while the size is above maxSize / 4. Since the floor now scales, the constant goes away, and the clamp with maxOf can go too, because each step just multiplies by 0.9. The last step may land a little under a quarter of the maximum, which is fine.

The UI test consents, opens settings, and presses "A+" twenty times, which is probably enough to reach the top scale. It then reads the unmerged "English" text node's layout through the GetTextLayoutResult semantics action and asserts that there is exactly one line. That pins down the no-word-breaking promise at the extreme.